The debug menu's flag list mapper no longer fits the flag models it reads and the item states it builds. The flag-value wrappers and the toggle, text and number item states now use different field names and types, so the feature-flag list cannot be built. The toggle and "remove local value" actions should also report only the flag's key, not the whole item state, since the key is all a handler needs. The list should again show every flag with its name, comment, restart marker, immutability, current, local and remote values, with working toggle, reset and long-press actions.

Today `toItemStates` in `DebugFlagItemMapper` walks a list of `FlagValue` and turns each toggle, text or number value into a `FeatureFlagItemState`. It reads the flag through `it.flag` and fills fields named `flagKey`, `name`, `isNeedRestartApp`, `isImmutable`, `local`, `remote`, `onValueChanged` and `removeLocalValue`. The toggle callback is typed `(FeatureFlagItemState.Toggle, Boolean) -> Unit` and the removal callback `(FeatureFlagItemState) -> Unit`. The wrapper now exposes the flag as `featureFlag`, and the item states now take `key`, `title`, `restartApp`, `isImmutableValue`, `localValue`, `remoteValue`, `onToggleChanged` and `onRemoveLocalValue`, so the mapper has to follow.

For the callbacks I narrow both to the key: `onToggleChanged` becomes `(String, Boolean) -> Unit` and `removeLocalValue` becomes `(String) -> Unit`. The id and key are both the flag key, so a handler that receives the key can find the flag without the state object, and the state no longer passes itself back through its own constructor arguments. The sections loader already moves its toggle callback to plain lambdas over a string key, so this matches. I leave `onLongClickPressed` taking the whole `FeatureFlagItemState`, because the edit dialog probably needs the item's type and current value, not only its key.

The number case is the awkward one. The number state probably expects `java.lang.Number?`, while the wrapper's `localValue` and `remoteValue` are probably Kotlin-side numeric types. I cast `(it.localValue ?: it.remoteValue)`, `it.localValue` and `it.remoteValue` with a nullable `as java.lang.Number?`. A null local value still falls back to the remote one, and a null result stays null rather than throwing. Boxed Kotlin numbers are `java.lang.Number` at runtime, so the cast should hold. If the wrapper ever carried a non-numeric value here, it would fail with a class cast error, and I still need to check the declared type in `FlagValue.NumberValue`. Toggle items still take `checked` from `feature.isEnabled`, and text items take `value` from `feature.getStringValue`, both now given `it.featureFlag`. `remoteConfigName` passes through unchanged.

Other code has to follow. Whatever calls `toItemStates`, most likely in `DebugMenuViewModel`, passes lambdas with the old signatures and must change to take a key. Any handler that read fields off the passed state needs to look the flag up by key instead. The item-state classes and the UI that reads `name`, `local` or `isNeedRestartApp` need a look for the same renames.

A test should pin down that each `FlagValue` kind maps to the matching state, with id and key equal to `featureFlag.key` and title equal to its name. Number items should show the local value when set and fall back to the remote one otherwise, with null staying null. Toggling an item should call `onToggleChanged` with that flag's key and the new state, and resetting should call the removal callback with the key. The Robolectric menu test around switching a flag and saving through the long-click editor should cover the same path end to end.